When AdminMessageRestoration.getDestination looks up a destination by name, it creates a JNDI InitialContext and never closes it. Repeated lookups can leak naming resources or connections. The context should be released after every lookup, whether it succeeds, finds nothing, or fails.

Right now getDestination creates a new InitialContext inside the try block and calls lookup on the trimmed name. It then either returns the cast Destination or throws InvalidDestinationException, both for a null result and for a NamingException. Nothing ever calls close on that context. Because the variable is local to the try block, no finally clause could reach it anyway. I'll declare ctx as null before the try, assign it inside, and close it in a finally block. That way every exit path releases it, including the null-destination throw and the NamingException path.

If the InitialContext constructor itself throws, ctx stays null, so the finally block needs a null guard. close can throw NamingException too. I'll swallow that so it doesn't mask the InvalidDestinationException or a successful return. The cast result is already held in dest, so closing the context before returning should not affect the caller. A test should check that close is called after a successful lookup, a null lookup, and a failed lookup.